After a ChannelAboutFragment is unbound, its view fields still point at the old views. That means a fragment whose view is destroyed but which is kept alive, for example on the back stack, holds on to the whole previous view hierarchy. Calling unbind() should release every bound view so the old layout can be garbage collected. A second call to unbind() should do no harm.

Right now ChannelAboutFragment_ViewBinding assigns every view field on the target in its constructor through Utils.findRequiredViewAsType, then throws the target reference away. Its unbind() method has an empty body. So unbinding does nothing: toolbarTitle, prevBut, ivAvatar, the containers, rvFilters and the rest keep pointing at views from a layout that no longer exists. The binding can't clear them because it never kept the target.

The fix is to keep the target in a private field when the constructor runs. Then unbind() reads that field into a local, returns early if it is null, nulls the stored reference, and sets each bound field back to null. The early return handles a repeated unbind() without error, which matches how Unbinder is usually expected to behave. Throwing on a second unbind() would crash callers that might call it more than once, so I prefer the quiet early return. The list of fields cleared has to mirror exactly the fields assigned in the constructor, all nineteen of them. If a field is left out, that view leaks again. A test should bind against a layout, call unbind(), and check that every field on the fragment is null. It should then call unbind() a second time and check that it does not throw. Fragment code that reads these fields after onDestroyView probably needs a look, since it could now get a NullPointerException instead of a stale view.